When the log database cannot be opened the first time, for example because something is in the way at its path, the log store stays broken even after the obstruction is gone. Later inserts and counts should work again once the database can be opened.

In the open-database path, `openCount` is incremented before `super.getWritableDatabase()` is called. The catch around that call swallows every Throwable and leaves the counter raised. After one failed open, the counter probably claims a connection that never existed, so later calls do not retry properly and the store stays dead. Rather than restructure the counting, I decrement `openCount` in that catch so a failed attempt leaves no trace. A related problem is in the insert path: its catch of Throwable leaves `result` untouched, so an insert that blew up could still report success. It should set `result` to false. The `PRAGMA journal_mode=DELETE` query goes through `rawQuery`, which probably does not run the statement until the cursor is read, so I call `moveToFirst()` on it.

The test should create a directory at the `monitor.db` path so the first open fails, and attempt an insert. It should then delete that directory, insert two rows, and expect `count()` to be exactly 2. That shows the store recovers and that nothing from the failed attempt was kept.